The activities each keep a main-thread Handler under a numbered field name: handler3, handler4, handler5, handler6, handler7, handler8. The numbers mean nothing and make the shared pattern hard to follow. Give the field one descriptive name everywhere, with behaviour unchanged.

In IdentifyDiscussActivity the field handler5 is created in onCreate, right after setContentView. It is then used in three places. onCreate posts a DiscussRefreshRunnable to it with a 500 ms delay when no cached data exists. Helper classes such as LoadMoreCommentsTask and DiscussCommentHandler post to it from outside. The sibling activities follow the same pattern, each with its own number. All of these handlers do the same job: they run work on the main thread. So I am giving the field the single name uiHandler in every activity. I am not moving it into BaseActivity. That would change field visibility, and the field is private in IdentifyDetailActivity, so sharing it needs a separate look.

Because the field is package-visible, every outside reference has to change with it. That includes the LoadMore tasks, the comment response handler, and the javadoc and comments that name the old fields. Nothing else changes: the handler is still built in onCreate, and the 500 ms delay stays. The build itself is the test. A successful compile shows no stale handlerN reference is left. Beyond that, a quick check that the delayed refresh and the "no more data" notifiers still fire is enough.